The memory-usage list screen can stay on its loading view for good. This happens when memory data comes back empty or cannot be parsed. In those cases the screen should stop loading and show an empty list, so users are not left waiting on a spinner that never finishes.

Right now the background thread in ApplicationListMemUsageActivity calls resolveMemUsage. The list appears only once message 1 reaches handler. Two paths never send it. The first is the early return when JsonResolver.resolveMemory() gives null or an empty string. The second is the catch for JSONException, which only prints the stack trace. Either way the loading view stays shown, and the comment in resolveMemUsage says so. The fix is to send message 1 on both paths. Handling that message should then show whatever list exists, which at that point is probably empty.

I could wrap everything in one finally block that always sends the message. But that would fire a second time on success, when message 1 has already gone out. So I am adding the send only at the early return and in the catch, and updating the comment to match. The power-usage activity has the same flaw and gets the same fix. A test should cover both cases: null or empty input, and malformed JSON. Each should show an empty list with no loading view left on screen.